The home fragment has several stability problems. The floating gift image is moved from the Timer's background thread, which can crash or misbehave because views must only be touched on the main thread. Every network call creates a new request queue that is then thrown away. A reply whose body is not JSON leaves a null object that the response branches then dereference. A failed request leaves the loading dialog on screen forever. The wanted outcome is that the image updates safely, requests stop creating stray queues, non-JSON replies are quietly ignored, and the loading dialog always goes away.

The Timer task's run method calls showFloatImage(moveDistance) directly. The comment already says this runs on the Timer's own thread, and showFloatImage moves a view, so it is touching UI off the main thread. Android forbids that, and it can throw or corrupt layout state at random. I plan to keep the Timer and post the call to the view instead. Calling wjgift.post with a Runnable that invokes showFloatImage hands the work to the main looper. I could use a Handler, or runOnUiThread on the activity. Posting to wjgift is simpler, though: it is the view the code is moving anyway, and it avoids a null getActivity() after the fragment detaches.

Every request builder (init_share_if, initData_wjy_title, initData_getIdByCityCode, the four zxing variants and getIndexDataYou) calls NoHttp.newRequestQueue() and ignores the result. NoHttp.newRequestQueue() probably starts a new queue with its own dispatcher threads each time, so every call leaks one. The request is then sent by whatever code follows, probably through a queue the fragment already holds. I will delete those bare calls. I still need to confirm that the actual add-to-queue call in each method uses a queue that is created elsewhere. If any method was relying on the discarded queue, it would already have been broken.

In the response listener, jsonObject starts as null and is only assigned if new JSONObject(response.get()) succeeds. The comment claims each branch takes its failure path on a null object, but the switch on what reads from jsonObject, and a null there would throw a NullPointerException. An early return when jsonObject is null after the try/catch makes a non-JSON body a silent no-op, and I will correct the comment to match. The return sits inside the block guarded by responseCode == 200 and the non-HEAD check, so I need to check whether anything after that block, such as the loading dialog dismissal the nearby comment mentions, would now be skipped. If the dismissal comes after the block, the early return could leave the dialog up. I will check where it sits and move it before the return if needed.

onFailed currently only logs the exception. Any request that showed loadingDialog therefore leaves it spinning on a network failure. I will dismiss it there, with a null check, because not every request creates the dialog. Calling dismiss on a dialog that is not showing is harmless.

There are a few edge cases. The posted runnable can still run after the fragment's view has been torn down. showFloatImage may need a guard for that, and the Timer should be cancelled when the view is destroyed; I should check whether it already is. The shared request field is reassigned by each builder, so the HEAD check reads whichever request was built last. I am not changing that here.

For tests: the timer task should no longer touch views off the main thread, which strict mode or an instrumented check can confirm. A 200 reply with a non-JSON body should not crash and should leave state unchanged. A failed request should leave the loading dialog dismissed. Repeating requests should not increase the thread count.